The joint debug overlay in the editor no longer compiles against the current simulation stage and app render-state API. The simulation no longer exposes a separate editor stage for its camera, and the old batch-state helper is gone. The joint-line debug drawing should keep working: the zoom is read from the simulation's camera, and the sprite batch is closed out before the shape renderer draws.

After looking up the actors for both bodies of a joint, and before checking that they resolve, DefinitionJoint reads the zoom by casting simulation.getEditorStage().getCamera() to OrthographicCamera. It then draws labels at each body position, calls ClippedApp.applyRenderState on the batch, and begins the ShapeRenderer in Line mode to draw the anchor lines. The rest of the codebase is moving to a single camera getter on the simulation stage, as in the getCamera() use in DrawingLogic. It is also moving to a small set of batch-transition helpers in ClippedApp, so getEditorStage and applyRenderState need replacing here.

The zoom should come from simulation.getCamera(), which presumably is still an OrthographicCamera, so the cast stays. The batch must be ended before sr.begin, so I want endBatchAndFlushAfter, the same transition other call sites use when shape drawing follows. endBatchAndFlush would be the other option, but the "after" form matches other places where shape drawing follows. Whether anything downstream relies on the batch staying open still needs a look. A test should check that the zoom tracks the simulation camera and that drawing a joint does not leave the batch and shape renderer both active.